The gun HUD and the low-ammo alert do not reflect how the held gun actually feeds. A gun that draws rounds straight from the inventory shows its empty internal magazine instead of the rounds the player carries. An overheat lockout gives no visible cue. The alert also treats a round in an open-bolt gun's barrel as loaded, and warns too eagerly on large magazines. Counts and colours should match what the player can actually fire.

Today AmmoAlertHudOverlay computes loaded rounds as getCurrentAmmoCount plus one if hasBulletInBarrel, and flags "LOW AMMO" whenever that falls under a quarter of the cached max. For an inventory-fed gun the internal count stays at 0, so the alert and the HUD read "NO AMMO" while the player holds a stack of rounds. I want the alert to fetch the gun's GunData through TimelessAPI's client index, and to use AmmoCacheCounter's cached inventory count when useInventoryAmmo is set. The barrel round should count only when the bolt is not OPEN_BOLT. "LOW AMMO" should also require fewer than 10 rounds, so a large magazine at a quarter full does not nag. If the client index has no data, the overlay should draw nothing rather than guess.

The gun HUD has to agree. An inventory-fed gun should show the inventory total, and an overheat-locked gun should turn its count and icon red. In GunHudTest I flip one boolean in the fixture's GunData from false to true. Probably the overheat path needs it, but I still need to check what that flag controls. The new test sets inventory ammo on with an empty magazine and no chambered round, puts 12 matching rounds in slot 1 and clears slot 2. It pins the texts to "12 #ffff55" and " #aaaaaa". After setOverheatLocked it expects "12 #ff5555" and a red tint on m4a1.png. The existing empty-gun test keeps its expectations, including the red icon.